The binding classes that view holders use are named inconsistently with the holders themselves. SyroTecViewHolder, for example, depends on a binding spelled "Syrotec". Binding names should follow the same word boundaries as the holders, so they read and search consistently across the home screens.

Right now SyroTecViewHolder gets its binding through viewBindingViewHolder with HomeModuleSyrotecNameItemBinding::class.java and sets binding.clickListener in bind. The generated class name comes from the layout resource name, which probably treats "syrotec" as one word. So the fix belongs at the source: rename the layout so the generator produces HomeModuleSyroTecNameItemBinding. A typealias would only paper over the mismatch. The same cleanup applies across the other holders, such as VideoList, SortType, MonthOfWeek and TeamRank.

Renaming the layout means every R.layout reference to it has to follow: the adapter that inflates this holder, and any include in other XML, which still needs a look. viewBindingViewHolder probably binds the item view through the class it is given, perhaps by reflection. A wrong pairing might then fail only at runtime, not at compile time. So a test should show that the SyroTec item still inflates, binds, and has its clickListener set after the rename.